In the token login response handling, the local holding the "extra_data" object has a vague, misleading name (jObjDataObj) that does not say what it holds. It should be renamed to match the field it reads, so the parsing of third-party name and uid is easier to follow. Behaviour must not change.

In the success branch of the token-login request, the code reads "extra_data" from the response data into a local called jObjDataObj. When it is non-null, it pulls "tp_name" and "tp_uid" with null defaults, then nulls each one if Validator.isNotBlank rejects it. The name jObjDataObj only repeats its type and says nothing about the payload, and it sits next to other locals like user_type and binds that are named after their keys. I want to call it extraObj so it reads as the extra_data payload.

This is a pure rename inside one method, so the null check, both optString calls and the blank checks that follow stay as they are. The variable is local, so nothing outside this block refers to it, and no other file needs to change. No new test is needed. Existing login parsing tests should still pass unchanged, including the cases where extra_data is missing or holds blank tp fields.